The start driver that walks the app under Robolectric and follows the -Dstart.taps steps loses its way on real flows. When a screen finishes, the driver stays on the dead screen instead of going back to the one below, and a screen that asked for a result never gets it. A dialog left open on an earlier screen is still treated as on top of later screens. A "text:" step clicks the nearest clickable parent, not what a finger would hit. A dialog that a tap opens is not reported; the screen is printed instead. The driver should follow the app as a user would see it.

Today the loop asks the application shadow for the next started activity and, failing that, the current activity's shadow. When one appears, it builds and sets up that activity and drops the old one. Nothing remembers the screens underneath. So when the current activity calls finish, the loop keeps polling a finishing activity and its later taps go nowhere. The app's back and result flows can't be driven. For dialogs, it takes whatever ShadowDialog.getLatestDialog returns. It uses that dialog's decor view as the only root for a tap whenever the dialog is showing. After a tap it prints the activity unless a new activity is pending or the activity is finishing.

To go back, I keep a stack of screens. Each time I build a new activity, I push the old one. When the current one is finishing and the stack is not empty, I pop back to it. For results I read the activity's pending start with getNextStartedActivityForResult instead of getNextStartedActivity, so I know whether the start asked for a result. I push that request intent, or null when no result was asked for, onto a second stack that moves in step with the screens. That stack has to be a LinkedList, since ArrayDeque rejects null. On return, if there was a request, I hand the finished activity's result code and result intent to receiveResult on the screen below. The returning screen may itself be finishing, for example a screen that finishes as soon as it gets a result. In that case I skip printing it, and the next pass pops again. The old null check on activity can go, because activity is always set after setup.

A stale dialog is the second problem. The latest dialog stays the latest after we move on, so on a new screen the driver would print it or tap inside it. When I leave a screen, I note the latest dialog as the earlier one and ignore it whenever it is still the latest. This is a plain identity check, which fits how the loop already compares against shownDialog.

For taps, I try the showing dialog first and fall back to the activity's window when the step's view is not found there. Right now a showing dialog hides every view on the screen behind it. After a tap, I check for a new showing dialog that is not the stale one. If there is one, I print the dialog instead of the screen, so the output shows what the user now sees.

"text:" steps currently find the view by its text and walk up to the first clickable ancestor. With overlapping views or rows that have their own clickable children, that is not what a finger hits. I add a hit test: take the middle of the found view in window coordinates, descend from the root through visible children from last to first, and return the deepest clickable view under that point. It only runs when the view has a width, because a list that is not laid out on this host has zero size. There the old clickable-parent walk stays the fallback, and it also still applies after the hit test. Steps given as a view id keep the plain click on that view. I update the javadoc to say which steps touch and which click.

To check this, I want a run whose taps open a screen for result and finish it. It should show the driver returning to, and printing, the screen below, with the result delivered. A dialog opened by a tap should be printed as a dialog. A dialog from an earlier screen should not be reported or tapped on a later one. The splash network-dialog test probably covers the dialog title separately.